Two names in the shared base activity for the Briscola game screens are misleading. The field that holds the easing function for sprite moves is named as if it were a texture manager. The private method that deals the opponent's hand has an opaque name. Both make the dealing and round-end animation code hard to read. They should be renamed to say what they are, with no change in behaviour.

In BriscolaActivity, `textureManager` is declared as an `IEaseFunction` and set to `EaseLinear.getInstance()`. It has nothing to do with textures. The subclasses pass it as the ease argument to `MoveModifier` when the background slides off at round end. `currentDealS2()` is the private method whose doc comment says it needs at least three cards in the opponent's hand and shows their faces only in debug mode. It is called on both branches of the dealing logic, either before or after a 2.5-second timer. I am renaming the field to `moveEase` and the method to `dealOpponentHand`. I am renaming rather than adding comments, because the names themselves are what mislead.

The field is protected, so every subclass that reads it must change too. GameScreen and Game2pScreen both use it in their background `MoveModifier`. I still need to search the project for any other reader. The method is private, so only the two call sites in this class need updating. This is a pure rename. Tests only need to confirm that dealing and the round-end slide behave as before, and that everything compiles.